PagingViewModel exposes and consumes its saved state through a type from the transition package (StateStore), which is not really the saved-state registry. The registry it gets from its delegate should be typed as the saved-state registry. That way callers and the ComponentContext contract agree on one saved-state abstraction.

Right now PagingViewModel imports StateStore from app.transition and uses it in two places. In the constructor it stores the result of delegate1.getSavedStateRegistry() in a local and reads the "has_next_page" boolean through savedState.get(key, boolType). It also returns StateStore from the overridden getSavedStateRegistry(), which only forwards to this.delegate. The method name says "saved state registry" while the type comes from the transition package, so the override's signature is probably out of step with what ComponentContext or the delegate now declare. I switch both the local and the return type to SavedStateRegistry from app.savedstate. I don't add an adapter or a cast, because forwarding the delegate's value unchanged is the simplest way to stay consistent.

Other components that implement the same interface probably need the same change, and that still needs a look. I also need to confirm that SavedStateRegistry offers a get(String, type) call with the semantics StateStore had. A test should restore a saved "has_next_page" value and check that the view model reads it back through the new registry.